The member result screen's view model no longer builds against the result-screen state types. The named parameters it passes to ResultViewState.OneMessage, ResultViewState.TwoButton and Button use the old names: headerType, message, buttonPos, buttonNeg, highlightMessage, iconRes, and message on the button. Those call sites need to use the current parameter names so the member flow compiles again. The change-success, submit-success, error and exit-error screens must look and behave exactly as they do now: same logo, texts, icons, button styles and click actions.

MemberResultViewModel maps each ViewResult.Member outcome to a ResultViewState and passes it to setState inside a ResultScreenState. ChangeSuccess gets a OneMessage with HeaderType.Logo(false), the result message, one Normal button labelled forgot_password_send_success_btn, and the ic_cela_correct icon. The two-button success case gets a TwoButton with the same logo, a highlighted submit_success_01_text line, a Normal positive button (binding_back_btn), a Holo negative button (member_title_text) and the correct icon. The shared Error/ExitError branch and the branch after it each build a OneMessage with common_ok_btn and ic_cela_warning. Every call uses named arguments. That is the reason the build breaks: the argument names no longer match the parameter names these state types declare.

The fix is to rename the arguments at each call site. For OneMessage: headerType becomes logo, message becomes msg, buttonPos becomes button, iconRes becomes icon. For TwoButton: headerType becomes logo, message becomes msg, highlightMessage becomes header, buttonPos becomes posButton, buttonNeg becomes negButton, iconRes becomes icon. On Button, message becomes text, and type and onClick keep their names. I am keeping named arguments and not switching to positional ones. Each of these calls passes several values of the same type, such as two StringValues in TwoButton, and positional order would hide a mix-up of the message and the highlighted header. I also change no values. Every string resource, ButtonType, drawable and submitAction(ResultAction.OnPosAction / OnNegAction) lambda stays as it is, so the Error/ExitError comments about sharing one warning layout stay accurate.

Other result view models are being updated at the same time, and their argument names differ from mine. The deposit screen uses header, posButton, typeButton and codTanguillo. The login screen uses content, posLabel and posFunction. The binding screen uses buttonData and hint. So I cannot copy names across modules. Each module probably resolves ResultViewState and Button to its own declarations. I need to check that the names I use, especially Button's type and TwoButton's header, match the declarations this module actually imports, and that nothing here still needs a hint argument.

One edge case is the TwoButton mapping. What used to be highlightMessage now goes to header, while the HeaderType goes to logo. If I swapped those, the types would catch it, because one is a StringValue and the other a HeaderType. The stray spacing in the negative button's text= argument is harmless. Other call sites in this module that build these states, if there are any, need the same rename.

Beyond a successful compile, a test should feed each ViewResult.Member variant to the view model. It should then check that the emitted ResultScreenState has the expected header type, message, button text resource, ButtonType and icon. Clicking the positive button should dispatch OnPosAction, and on TwoButton, clicking the negative button should dispatch OnNegAction.